The home-page cache helper for saturn.db is very hard to read and maintain. Every database call, and the open-state check, goes through short names such as c.a.a.c_2.a().a(db).a() or com.a.a.a.a_2.a(...), so nobody can tell which call creates, drops, upgrades, deletes, stores or queries. The same kind of naming runs through the RxJava and relay code elsewhere in the app. The helper should say plainly what each call does, naming the cupboard mapping library and the precondition check directly, while table setup, upgrades, deletes, inserts, queries and error handling behave exactly as they do now.

Today the helper registers each entity in a static block, creates tables in onCreate and handles upgrades in onUpgrade. When oldVersion is below 1 it drops everything and calls onCreate again. Otherwise it upgrades in place. It also deletes rows by userId inside a transaction, stores one HomeItem or a collection of them, and reads HomeItems back by userId. All of this goes through chains like c.a.a.c_2.a().a(db).b(). The single-letter methods are reused for unrelated operations: the same a(...) serves registration, table creation, delete and put. The query result type c.a.a.f is unclear too, and so is the guard com.a.a.a.a_2.a(!closed, "Database is closed").

The behaviour is fine. The problem is that nothing here can be reviewed or changed with confidence. From the way the calls are used, the entry point is cupboard's cupboard() factory, the per-database handle is withDatabase, and the chains map to register, createTables, dropAllTables, upgradeTables, delete, put, query/withSelection/query, list, getCursor and close. The guard reads like Guava's Preconditions.checkState. I'll state these by their real names through a static import of cupboard() and an import of QueryResultIterable. I'm not wrapping the chains in helpers or changing the flow: naming is the whole need here, and restructuring at the same time would make it harder to check that nothing changed.

A few details must survive exactly. The delete still calls setTransactionSuccessful only after the delete returns, so a throw leads to a rollback in endTransaction without being reported. insert and insertAll still catch and print exceptions rather than rethrowing. queryByUserId still lets errors reach the caller. Its finally block closes the iterable only when it is non-null and its cursor is not already closed, so a failure before the query exists cannot cause a null dereference. Typing the local as QueryResultIterable<HomeItem> lets list() return List<HomeItem> directly, and that probably removes an unchecked conversion that the raw type needed. Registration stays in the static block, so entities are registered before any helper is built.

Other code uses the same kind of names and needs the same treatment so the project stays consistent and compiles. UserApi and UserApiClient should use Observable, Flowable, Consumer, BackpressureStrategy.LATEST, sample and AndroidSchedulers.mainThread(). SplashPresenter and LoginModule use that scheduler too. TypeConverterRegistry should refer to rxrelay2's Relay. HomeItem needs to be a plain entity with a public Long _id so cupboard can map it. I still need to check that the build declares cupboard, Guava, RxJava 2, RxAndroid and RxRelay 2, and that no other callers use the old names.

Tests should confirm that behaviour is unchanged. After insertAll, queryByUserId returns exactly that user's rows and leaves the cursor closed. Deleting by userId removes only that user's rows. An upgrade from version 0 recreates the tables empty, and a later version keeps existing rows. Once the helper is marked closed, insert, insertAll and queryByUserId each fail the check with the "Database is closed" message. A write that throws is swallowed, while a query that throws propagates.